The state switch layout is called through cryptic single-letter methods such as u, l and j. Some callers instead use switchState, so the same action goes by different names in different places. Call sites are hard to read and easy to get wrong. Every caller should use one set of clear, descriptive method names for showing a state, attaching a click listener to a view, and handling back clicks.

In HorizontalVideoActivity the first-load path calls stateSwitchLayout.u(4) and stateSwitchLayoutTrans.u(4). initStateLayout wires the empty-state retry with l(R.id.s3, …) and the back click with j(true, …). Beside these, setErrorClickListener and setSvrMsgClickListener already have readable names. Other callers are inconsistent: VideoNormActivity uses switchState(4), BaseTextFragment uses u(state), and NewLiveHallFragment uses l(R.id.s3, …). It is unclear why these names are so terse. I want to settle on showState, setViewClickListener and setBackClickListener and move every caller over in the same change. The behaviour should stay exactly as it is. The only thing changing is the name a caller uses.

The layout class has to expose these names with the same signatures. I still need to check whether it keeps the old names as aliases or drops them. If it drops them, every other caller in the project has to move too, and the compiler will point them out. The isAutoRefresh branch and the check for state 5 with a Throwable are left alone. A test should confirm that showState(4) leaves the layout in the same state the old call did, and that the s3 retry and back listeners still fire.